The DIAL discovery coroutine and its sibling discovery clients refer to the Kotlin runtime through short, opaque names such as `ce.p_2`, `rd.n_2`, `vd.d_2`, `xd.i_2`, `xd.e_2` and `c0.b_2.X`. Anyone reading or debugging the start-discovery path cannot tell that these are the function, unit, continuation and suspend-lambda types. The code should refer to the standard Kotlin coroutine and stdlib types by their real names, so the file reads clearly and matches the other discovery clients. Discovery behaviour must stay exactly the same.

Today `StartDiscoveryCoroutine` extends `xd.i_2`, implements `p_2`, is annotated with `@xd.e_2`, and passes continuations typed as `vd.d_2`. It returns `n_2.a` and checks its incoming result with `c0.b_2.X`. Its work is simple. Both `g` and `k` call `discoveryController.discover(intervalSeconds, "urn:dial-multiscreen-org:service:dial:1")` on the client it holds. `b` builds a fresh copy with the same client and interval. The logic is fine. The problem is that nothing in the names says this is a two-argument suspend lambda over a coroutine continuation that returns Unit. The comment on the copy and the metadata string naming `startDiscovery$1` are the only clues.

The need is readability and consistency. The same roles appear in the Roku, webOS and cast-service discovery code, and all of it should use one vocabulary. I am mapping each opaque name to the type it clearly plays here. `p_2` becomes `Function2`, `n_2`/`n_2.a` becomes `Unit`/`Unit.INSTANCE`, and `vd.d_2` becomes `kotlin.coroutines.Continuation`. `xd.i_2` becomes `SuspendLambda`, `xd.e_2` becomes `DebugMetadata`, and `c0.b_2.X` becomes `ResultKt.throwOnFailure`. Because the base class is now the real `SuspendLambda`, the overridden methods have to carry their real names as well: `g` becomes `invoke` and `k` becomes `invokeSuspend`. I could leave the method names short and only swap the types. That would leave overrides that do not line up with `Function2` and `SuspendLambda`, so I rename them together. I keep `b` as it is. The other files leave it unchanged too, and renaming it belongs to a separate step.

Behaviour must not move. The search target string stays the DIAL multiscreen URN, and the interval still passes straight through. `invoke` keeps its current shape. It still constructs a throwaway copy, runs the unit through the failure check, and calls `discover` directly, and I am not reworking that flow here. The `DebugMetadata` values stay identical, so stack traces and coroutine debugging keep pointing at the same class, file and `invokeSuspend` method. The casts around `Continuation` are still needed because the constructor takes a typed continuation while `b` receives a wildcard.

Other files have to move in step. The Roku and webOS clients and the cast service's start-discovery continuation use the same opaque names. `CastManager.scope` and `CoreKit.scope` become `CoroutineScope`. The disposables become RxJava's `CompositeDisposable`, `Timber` replaces the logging call, and `StringsKt.isBlank` replaces the blank check. The webOS job still calls `k` on a freshly constructed copy of itself after its own method was renamed to `invokeSuspend`. I need to check that this still resolves to the intended method.

A test should start discovery with a known interval and check two things: that `discover` is called once with that interval, and that it is called with exactly "urn:dial-multiscreen-org:service:dial:1". It should check that `invokeSuspend` returns `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` raises before any discovery call is made. It should also check that the copy `b` returns carries the same client and interval as the original.